Motion easing curves are defined in the profile UI package, yet they are shared animation primitives used beyond the profile screen. The easing type should live with animation code, and the default profile background's catalog field should be named `item` rather than `entry`. Behaviour must not change.

Today `LambdaDispatcher` imports `MotionEasing` from `app.profile.ui`. In case 13 it builds a saveable key for a `ProfileBackground`: "catalog:" plus the catalog id for `DefaultProfileBackground`, "custom:" plus the url for `CustomProfileBackground`, and null when there is no background. Once `MotionEasing` moves into `app.animation` and the `DefaultProfileBackground` property is renamed from `entry` to `item`, this file no longer compiles until the import and the property access follow. I am updating the references rather than leaving a typealias in the old package, because a second path to the same type would keep the profile package coupled to animation. The dispatch logic itself stays as it is.

The "catalog:" and "custom:" prefixes and the id stay the same, so keys that were already saved should still restore. Other callers of `MotionEasing` and `DefaultProfileBackground.entry` probably need the same edits and are worth a search. A test should check that the key for a default background is still "catalog:" plus its id, that a custom background gives "custom:" plus its url, and that null gives null.